In ModelGameRoulette.getAnimationFiches, the list being built and returned has the placeholder name "aux", which says nothing about what it holds. I want it to have a descriptive name so the method reads clearly to whoever maintains the roulette model, with no change in behaviour.

getAnimationFiches, while holding lock, collects the animation fiches to drop into toRemove and removes them from animationFiches. It then fills a local list called aux with the fiche of every Puntata in stackPuntate, then the values of ficheTotalizzate, then the remaining animationFiches, and returns it. The name aux hides that this is simply the list of fiches to draw. Renaming it to fiches makes the purpose obvious. I'm leaving toRemove as it is, because it already describes its role. I'm doing the same kind of cleanup elsewhere, with placeholder names like obj, paramContext and aTableValueRed, so this fits that pass.

This is a pure rename of a local variable. The synchronized method, the inner synchronized block, the order in which fiches are added and the returned contents all stay exactly the same. Nothing outside the method can see the name, so no callers need to change. There is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged, and a compile is the main check.